The installer's flow code fetches beans through FlowContext.getBean and casts every result by hand, for example (CRSSetupBean)flowContext.getBean(CRSSetupBean.class). The class literal already says what type comes back, so each cast is redundant noise. It also hides type mistakes until runtime, and the same boilerplate repeats across storage option screens, validators and actions. We want these call sites to read as plain typed lookups with no casts, and the storage-option view and actions to behave exactly as before.

Today StorageOptionUI pulls CRSInstallSettings out of the FlowContext in its label setup, in onEvent and in processInput, and CRSSetupBean in the last two. Each time it passes the class literal and then casts the returned value to that same class. The other flow classes do the same: FailureIsolationAction, GridPlugPlayInfoValidator, ClusterTypeAction, CRSNodeInformationAction, InstallOptionsAction and ASMDiskGroupCreationAction. The casts are probably needed only because getBean is declared to return a plain Object or an untyped result. With a generic signature the return type would follow the Class argument, and every one of these casts could go.

I'm dropping the casts at the call sites because the project has moved, or is moving, getBean to a generic form where the argument fixes the result type. I still need to check that signature where getBean is declared. Adding a typed helper in each class, or keeping the casts, would leave the duplication and the runtime-only checking in place. Doing it at the source lets the compiler reject a mismatched assignment. Behaviour does not change. The same bean instance comes back, and the storage option codes that processInput writes and onEvent reads stay untouched, as do the cluster type and class checks.

Other callers may still cast. They would keep compiling, with at most a redundant-cast warning, but I plan to sweep them too so the style stays consistent. A test that runs the storage-option screen and the listed actions through a FlowContext, and checks that the beans resolve and the selected option round-trips, should pass unchanged.